The reader keeps each user's highlights, notes and bookmarks for a book locally, but it cannot yet send them to the server for syncing. A book can hold many items, so they need to go out in pages of a bounded size, and deleted items must be included so the server learns they are gone. Deleting or changing an item, such as an audio book bookmark, should record its new mode locally rather than simply dropping the row. Otherwise deletions never reach the server and other devices keep stale content.

The reader's SQLite store can already read a user's items for a book with a cursor that it closes in a finally block. It has no way to hand the sync code all of a user's items for a book in bounded batches, and no way to change an item's mode. The sync request body is a JSON object with bookID, userID, isShared, lastSyncedDateTime and a ugcData array. One request holding every item could grow without limit, so I need pages of at most a given size.

I plan one query filtered on user_id and book_id and ordered by local_id, so the order stays stable. It walks the cursor and starts a new JSONArray whenever the cursor position is a multiple of chunkSize. Each row becomes an object with localID, ugcID, type, mode and data. I do not filter on mode, because items marked "D" must reach the server. I prefer one cursor pass over repeated LIMIT/OFFSET queries, since it gives a single consistent read and simpler code. There are some edge cases. No rows gives an empty list. A chunkSize of zero would divide by zero, so callers have to pass a positive size. A JSONException is only printed, which leaves the pages built so far.

For deletions, I update only the mode column of the row that matches the item's local ID, the user and the book. The row stays until the server has been told. BookMarkVO gains setMode so callers can set "D" first. The callers, the sync flow and the audio book bookmark deletion still need a look to make sure they use this.

Tests should check the paging boundaries: exactly chunkSize items give one page and one more gives two. They should also check that deleted items are included, that other users' and books' rows are left out, and that a mode update touches only the matching row.